When a user takes a photo from the missed-question or marking-paper screens and the activity is recreated while the camera is open (a rotation, say), the photo is lost. Depending on the screen, it either never reaches cropping and upload, or it is attached to the wrong place. The app should survive this: after recreation, the returned photo must reach the same target it was meant for. The existing camera tests never recreate the activity, so they cannot catch this. The tests should cover the rotation case.

Today the test helper answerCamera takes the camera intent the activity started for a result and checks that it is ACTION_IMAGE_CAPTURE. It writes a PNG where EXTRA_OUTPUT points, then calls shadowOf(activity).receiveResult on the same activity instance. That is the easy path. The real-world failure comes when the activity dies while the camera is in front. Screens such as MissedQuestionDetailFragment hold the pending capture target only in memory (pendingAnswerCapture), so a recreated fragment has nothing to route the result to. I am making the fragment save and restore that target through onSaveInstanceState and savedInstanceState. Other capture screens probably need the same treatment, and I still need to check each one.

The helper has to exercise the recreate path, or the fix goes untested. I'll replace it with answerCameraAfterRecreate on MainActivity. It reads the pending started-for-result intent first, then gets the ActivityController from the shadow. The controller is reached by reflection on the shadow's "controller" field, because the tests only hold the activity. It then calls recreate(). The photo is written where the output URI points, and the result is dispatched through the new activity's activityResultRegistry using the original requestCode. receiveResult would go to the dead instance, and dispatching through the registry is how the Activity Result API delivers to relaunched callbacks. The helper returns the new activity together with the photo file, because callers must carry on with the recreated activity.

Every caller has to switch over. Their activity variables become var, or use destructuring, so the later clicks, crops and upload waits run on the new instance. The tests then pin down that the photo still gets cropped, uploaded and attached to the right question or paper after a recreate.